The front-light scan screen is out of step with the state the rest of the app now provides. It still asks for groups, options, a pending request, a connected flag and a connection status. The light's state now carries its connection, address, found lights, custom groups with patterns, a busy marker, an off flag, device info and smart options.

The screen should read that state. The status card should show the light's model, falling back to its serial when no info is read yet, and its battery as a percentage and a voltage. It should note when the light is off and offer a switch to turn it on or off, followed by the smart options. The card should stand out while the light is on.

Today the screen draws the device list whenever `s.status` is not READY, passing `selectedDevice` and `devices`. Once connected, it shows a lazy list of the status card, the modes section and one `SettingGroup` per key of `s.groups`. Each group looks up its option by `selectedId` and disables its controls while `state.pending` is set. The status card tints itself when `state.connected == false`. None of those names match the front light's state, which is `FrontState`, now reachable as `ScanState`. It names the same things `connection`, `address`, `found`, `customs`, `patterns`, `subtype`, `selected`, `busy` and `off`. So the screen has to be rewritten against those fields.

The mapping is mostly one-to-one. `s.connection != ConnectionStatus.READY` gates the device list, with `s.address` and `s.found` passed in. `busy == null` replaces `pending == null` both for `canConnect` and for enabling controls. Groups come from `customs`, and the chosen pattern is the one whose `subtype` equals `group.selected`. The colour rule is different, though. The card used to mark a lost link. Now it marks the light reporting itself on, so the condition becomes `state.off == false`. A null `off` means not read yet and keeps the normal colour. The local variable keeps the name `disconnected`, which no longer describes it, so that is worth a second look.

For the card bodies I reuse what the rest of the UI already draws rather than keeping `SettingGroupContent` and `ModeChips`. `CardContent` draws a custom group, and `ContentLambda` with kind 2 draws the mode chips. I call them through their `e` entry with `currentComposer`. The status card gains a new `ColumnScope.StatusCardContent`. Its row holds the model or serial, a battery line built from `info.battery` and `info.millivolts / 1000` formatted to two decimals, and an "off" note shown only when `off == true`. A `Switch` checked by `on` sits at the end, delegating to `ClickAction(on, viewModel, 0)` and disabled while `busy` is set. After the row, `ContentLambda` kind 3 draws the smart options. `localizedString` goes through `getStatusString`.

Java callers are part of this. `CardContent` calls into the screen file as `ScanScreenKt`, now through `localizedString` and `SliderSetting` instead of the old `stringResource` and `deviceCard`. So I pin the class name with `@file:JvmName("ScanScreenKt")`, and the name stays fixed even if the file moves. The connection type and the device list come in through import aliases, `ConnectionStatus` and `DeviceListScreen`. That way the call sites read as before, although the list now also takes the composer and a flags argument.

There are a few edge cases. When `info` is null the title falls back to `state.serial` and the battery line is skipped. `SettingGroup` still draws nothing when the index is missing from `customs` or no pattern matches `selected`. The switch must not fire while a task runs. I still need to check where `StatusCard` gets the `on` value it passes down. Probably it should be `off == false`, so a null `off` leaves the switch unchecked.

A test should pin down several things. The device list shows for every connection state except READY. The card is highlighted only for `off == false`, never for null or true. The title falls back to the serial without info. The "off" note appears only for `off == true`. The switch and group controls are disabled exactly while `busy` is non-null. Settings rows follow the key order of `customs`.